The shop car management screen passes bare integers to Android APIs where the platform has named constants. It opens the "data" and "select" preference files with a mode of 0, and it sets the orientation of the expandable list's group and child rows with 0. A comment is needed to explain that 0 means horizontal. A reader has to know the platform values to follow the code, and a wrong number would slip past review. The goal is code that says what it means, with behaviour unchanged. Related screens that still pass numeric visibility values are being cleaned up in the same way.

This activity calls getSharedPreferences with a literal 0 in several places. initData, the block that reads the latest-car prefs into preferences, the spinner's onItemSelected handler, and the setup code that reads RoleFlag and IsInside all open the "data" file this way. onDestroy opens "select" the same way before clearing it. The expandable list adapter builds a LinearLayout in both getGroupView and getChildView and calls setOrientation(0). Above the first of those calls sits a comment saying 0 is horizontal.

None of this is broken. The problem is that the numbers carry meaning the reader has to supply. 0 happens to equal MODE_PRIVATE for preferences and LinearLayout.HORIZONTAL for orientation, but in the code it looks like any other zero. The orientation comment exists only to make up for that. The other screens being cleaned up at the same time have the same habit with visibility: they pass 0 and 8 to loadingvg and avigone and explain in comments that these mean VISIBLE and GONE. I am treating all of these as one cleanup.

My approach is to swap each literal for the platform constant with the same value. I use MODE_PRIVATE for every getSharedPreferences call here and LinearLayout.HORIZONTAL for both setOrientation calls. Once the constant names the intent, the "0 is horizontal" comment can go. MODE_PRIVATE resolves directly because the activity is a Context subclass. I could have added local named constants or a helper that opens the "data" file. A helper would also remove the repeated lookups, but it is a larger refactor than this needs. Naming the existing values keeps each line readable on its own and changes nothing at runtime.

The constants have the same values as the literals, so the preference files open exactly as before and the rows are still laid out horizontally. I am leaving the surrounding logic alone. The stray sharedata.edit() call in initData, whose result is discarded, stays as it is. So do the Integer.parseInt calls on stored strings for escrowS_ID, R_ID and RoleFlag. They are out of scope for a rename, and the existing comment about values needing to be numeric still applies. The onDestroy clear-and-commit sequence on "select" is also unchanged apart from the mode argument.

There is no new behaviour to test. A reasonable check is that the screen still reads UI_ID, R_ID, RoleFlag, IsInside and escrowS_ID from the "data" file, picks up the escrow shop ID when it is greater than zero, and clears "select" on destroy. The group and child rows of the expandable list should still render horizontally. A search of the file for any remaining getSharedPreferences(..., 0) or setOrientation(0) calls should confirm that none are left.